The handler that adds a button or a text to the layout editor's layers declares its density parameter as Compose's Density. The values callers actually pass use a different density type, so the handler doesn't line up with them. It needs to accept the project's own density type so the add action compiles and works.

The class nu1 holds the view model, the layers, the default text, the colour, a density and a kind. Its invoke calls addButton on LayoutEditorViewModel when kind is 0, passing along the density it holds, and handles kind 1 for text. The density field is typed as androidx.compose.ui.unit.Density. I need to switch it to zh2, the type the callers and the view model's add methods probably expect. The name zh2 is unclear, but the header notes that the view model is still pending, so its signatures need a check once it exists.

Wrapping or converting a Compose Density inside the handler would add a translation step that nothing asks for. Retyping the field is simpler. After the change, the Density import has no remaining use in the file and should go. Any code that builds nu1 has to pass a zh2 value, so I'll review those call sites. A test should confirm that kind 0 forwards the same density object to addButton.